The option adapter in the exam screen stores which answer row is highlighted in a field whose name, clickTemp, suggests a throwaway click value. It is really the persistent selection state. Readers misread its purpose, so it should get a name that says what it holds, with no change in behavior.

TestChoiceAdapter keeps an int that starts at -1, meaning no row is selected. setSeclection writes the chosen position into it, and getView compares each row's position against it to choose between the crac_layout_test_selecter and crac_layout_test_selecter_s backgrounds. The name clickTemp hides that this value is the adapter's durable selection, which decides highlighting on every redraw, including for recycled rows. The class doc comment also refers to it by that name.

I'm renaming the field to selectedPosition and updating the doc comment, the assignment in setSeclection, and the comparison in getView. The field is private, so nothing outside the adapter is affected. I'm leaving the misspelled public setSeclection alone, because callers elsewhere in the file probably use it, and renaming it would widen the change beyond this one field. Behavior stays identical: the -1 sentinel and both background branches are untouched. No new test is needed, though an existing check that only the chosen row is highlighted should still pass.